In the Chinese-aware length filter, the two partial lengths are held in variables named lengthA and lengthB. The names say nothing about which is the kept existing text and which is the incoming source. Rename them so the over-limit check reads clearly, with no change in behaviour.

Right now the filter builds `kept` from the destination text with the replaced span cut out. It computes one length from `kept` and another from `source`, and each adds `countChineseChars` to the plain length. If the sum is greater than `maxLength`, it calls `overLimitListener.onOverLimit()` when a listener is set and rejects the edit. The comment above already says this: the kept text and the whole source are counted. The variables `lengthA` and `lengthB` don't carry that meaning, so a reader has to trace each one back to its expression.

I'm renaming them to `keptLength` and `sourceLength`, which matches the existing `kept` variable and the wording of the comment. Both are local to this method, so nothing else needs updating. The arithmetic and the strict greater-than comparison stay exactly as they are, so the existing tests should keep passing unchanged. No new test is needed, though one that pins the boundary, where a total equal to `maxLength` is accepted, would guard the refactor.